The photo translation page has no target language of its own. It shows whatever target the other screens share, and that shared value comes from the voice list, not the photo page's own target list. Changing the language on one screen silently changes the photo page, and the photo page can end up on a language it does not offer. The photo page should keep its own saved target, picked from its target list, defaulting to 英语. It should also show that language when a photo entry is reopened from history.

Separately, reopening a dialogue from history should restore an origin language even when that language exists only in the source list, such as 中文(繁体).

Right now `LanguageManager.getCurrentLanguage` just returns `getTargetLanguage()`, and `setTakePhotoLanguage` forwards to `setTargetLanguage`. The photo page therefore reads and writes the shared `KEY_TARGET`, whose default is `voiceLanguages[1]`. I'll give it its own preference key, read and written the same way as the others, with `LanguageLists.getTargetLanguages()[0]` as the default. I could instead check the shared target against the target list each time. That would still couple the screens, and a pick on the photo page would still overwrite the dialogue and voice pages. A user's earlier photo choice, which lived under the shared key, falls back to the default once. That seems acceptable. I'll update the class comment so it no longer claims every page-named setter is an alias.

In `ZxyiDialogueTranslationFragment`, the history restore scans only `voiceLanguages`, so an origin tag that exists only in `sourceLanguages` is never matched. I'll scan the source list followed by the voice list. Since the last match wins, a voice entry keeps its speak title.

For tests, I need a helper in the test base that opens the newest row of `rv_history`. The photo test sets the shared target to `sourceLanguages[0]`, takes a photo, reopens it from history, and expects 英语, which shows the two values are independent. The dialogue test sets the origin to `sourceLanguages[2]` and expects 中文(繁体) after reopening.